The gallery list content class does not build. Its fallback branch draws subtitle rows through a row widget, a divider widget, a click-action class and a callback type that cannot be resolved anywhere in the project. The pager branch also casts its scope to a type with an unclear name instead of the Compose pager scope. I want this class to compile with the gallery pager page and the other live branch behaving exactly as they do now. The subtitle-row code should be kept somewhere for later, not lost.

`GalleryListContent.invoke` switches on `kind`. Case 0 renders a pager page and casts its first argument to `J.v_2`, a type whose name is unclear. The `default` branch is a `LazyItemScope` item lambda. It checks whether the scope and index changed, then for each `Subtitle` it calls `GalleryWidgets.SubtitleRow` with `new ItemClickAction(2, (E.q_2)this.itemContent, subtitle)`, followed by `GalleryWidgets.ItemDivider`. SubtitleRow, ItemDivider, `app.lambdas.ItemClickAction` and `E.q_2` do not resolve in the tree, so that branch alone blocks compilation of the whole file.

I could try to write the missing widgets and click action. But as far as I can tell, nothing constructs this class with a kind that would reach `default`: `e0.PlayerActionHandler` appears to build only kind 1. I still want to confirm that across the project. Writing several new widgets for a path nobody takes is unjustified work. So I'll lift the `default` block out verbatim into a separate, uncompiled holding class and drop the now-unused `ItemClickAction` import. That keeps the file buildable without losing the code. In case 0, I'll type the scope as `androidx.compose.foundation.pager.PagerScope`, which is what a pager page lambda receives. That way the file leans on a known Compose type rather than the unclear one.

The edge case I'm accepting is that any kind other than those with explicit cases now falls through the switch and does nothing. Before, it would have tried to draw subtitle rows. That is acceptable only if no caller passes such a kind, which is the thing I still need to verify. Otherwise the class's fields, case 0's body and the remaining case stay as they are. A test should confirm that the file compiles, that a pager page still renders for its index, and that the kind-1 path built by `PlayerActionHandler` produces the same output as before.